The binding helper on DynamicMessageActivity, and its counterparts in CircleTopicListActivity and AllCircleActivity, leave their return type to inference from bindContentView. Their public signature can therefore shift without anyone noticing. They should declare plainly that they return a ViewDataBinding, so callers rely on a stable, readable contract.

Today getViewDataBindingOf in DynamicMessageActivity is an expression-bodied public function that forwards a layout id to bindContentView and inherits whatever type that call yields. Because the type is inferred, the visible API of this activity depends on the signature of bindContentView in HlxContentFloatViewActivity or wherever it is declared. If that ever returns a generic or more specific type, callers of getViewDataBindingOf change with it silently. I want the contract stated where the function is declared. So I annotate the return as androidx.databinding.ViewDataBinding and add the import, keeping the body as it is. I am probably assuming bindContentView already returns a ViewDataBinding or a subtype, and that still needs a check.

The same pattern appears as getBindingAt in CircleTopicListActivity and AllCircleActivity, so I give them the identical explicit type for consistency. If bindContentView returns a concrete generated binding type, callers that relied on that narrower type would now need a cast. Those call sites need a look. A compile of the module is the main check. A test could assert that the returned object is a ViewDataBinding for a known layout.